Game objects currently get their category and class identities, and their score values, from bare integers like 2, 5 and 100. Brick and other classes compare against those same numbers. This makes the code hard to read and easy to get wrong. Every object should refer to one shared, named set of identifiers instead.

Gold2's constructor sets OBJECT_ID to 2 and CLASS_ID to 5. When the coin is collected it calls mario.upScore(100). Other code reads those numbers. Brick spawns a Gold2 for hidden item 5 and kills anything with OBJECT_ID 1 or CLASS_ID 4 during its first two bounce steps. Nothing ties these values together except everyone agreeing on them, and some already look shared oddly. Flame2 and Bridge both use CLASS_ID 8, for example. I'll move the values into named constants on GameIndex, which already holds ID_IN_GAME. A separate enum or a per-class constant would scatter the table, or force changes to the int fields that the collision checks compare against.

For Gold2 I need the GameIndex import. OBJECT_ITEM and GOLD2 must keep the values 2 and 5, and GOLD_SCORE must stay 100, because other code still reads those numbers; Brick's case GameIndex.GOLD2, for one, has to still match its hidden-item code. The "100" effect string stays a literal, so it has to stay in sync by hand. A test should check that these constants keep their old values and that collecting a coin still adds 100 points and one gold.